When one parameter's label appears inside another's, formulas evaluate wrongly. With a parameter "Width" = 10 and another "MaxWidth" = 20, "MaxWidth+Width" should give 30. It doesn't, because the check for whether a label is used only looks at its first occurrence. Substitution also rewrites the label even where it sits inside a longer word, and it treats the label and the replacement text as regex syntax rather than literal text. Labels should be found as whole words wherever they occur in the formula, in any order.

Right now `isNotIn` finds only the first `indexOf` of the label. It checks the characters on either side and returns true ("not present") if either one is a letter. So for "MaxWidth+Width" the first hit on "Width" is inside "MaxWidth". The method gives up there and reports the label absent, and the standalone "Width" later in the string is never looked at. I want to loop: check each occurrence, return false at the first one with no adjoining letter, and advance with `indexOf(label, startIndex + 1)` until none remain.

`substituteInFormula` has the matching problem. It calls `replaceAll(this.label, def)`, which reads the label as a regex and replaces it inside longer words as well. "MaxWidth" would become "Max(10)" once "Width" is substituted. I'll build a pattern of `Pattern.quote(label)` with a negative lookbehind and a negative lookahead on `\p{L}`. That keeps the same "a letter next to it disqualifies" rule that `isNotIn` uses, so the two methods agree. It is also simpler than rewriting the substitution as a manual index walk. The replacement strings also go through `Matcher.quoteReplacement`, because a definition holding `$` or a backslash would otherwise be read as a group reference or an escape. This applies to both the quoted-string branch and the parenthesised mathematical branch.

Edge cases: the label at the very start or end of the string, where the existing code already treats the missing neighbour as a space. Digits and underscores beside the label still don't block a match, the same as before. A test should set up "Width" and "MaxWidth" and evaluate both "MaxWidth+Width" and "Width+MaxWidth" to 30, which covers both orders of occurrence.